When an incoming COV notification is traced, the code decodes from a clone but resets the header byte on the original packet, which corrupts or skews the buffer forwarded to the service. Also, when the service refuses an event, the duplicate-detection state keeps the refused packet. That can make a confirmed sender's retry look like a duplicate. Retries of refused notifications must be processed, and tracing must leave the forwarded packet untouched.

In the tracing branch the code decodes the COV notification from rp, a clone, so that the buffer forwarded later is not consumed. The comment says exactly that. But the following writeHeaderByte((byte) -1) is called on packet.getBuffer(), not on rp's buffer. So tracing changes the very buffer the comment says must stay intact. The write belongs on rp.getBuffer(), the clone whose ASN buffer the decode just read. That keeps all the tracing side effects on the copy.

In the refusal path the code logs the error and returns without sending an ack, relying on the confirmed sender to retry. lastPacket probably serves to skip duplicate deliveries. If it still points at the refused packet, the retry could be dropped as a repeat and never reach the service. Clearing lastPacket to null before returning lets the retry through. A test should check that a refused notification followed by an identical retry is delivered to the service again. A second test should check that with verbose tracing on, the forwarded buffer is the same as with tracing off.